The edit-profile screen has several small faults. In the "single" and "details" modes, only the nickname input is hidden, so its surrounding row stays on screen. After photos are reordered, the list sent to the server keeps its trailing separator. When a birthday is picked, the "not after today" check compares against a stored calendar rather than the real current date. Even when the check fails and the "时间不可大于今日" toast appears, the future birthday is still saved. Each mode should show only its own fields, the photo order should go up clean, and future birthdays should be refused.

In the showType branch, both "single" and "details" hide R.id.nickname, while the other sections are hidden through their layout containers: signLayout, personalityLayout and InfoLayout. Hiding only the nickname view probably leaves its label or row in place. I will hide R.id.nickname_layout instead, which matches how the sibling sections are handled. I still need to confirm in the layout XML that nickname_layout wraps the whole row. I also need to check whether other code looks up R.id.nickname for its text, since that lookup should stay as it is.

In the photo sort save, `ids.substring(0, ids.length - 2)` is called and its result is thrown away. Strings are immutable, so the "photo/set-sort" request sends the untrimmed value. The fix is to assign the result back to ids. I also drop one character instead of two, because the list is probably built as id plus a single-character separator, and cutting two would eat the last digit of the final id. I need to check that ids is a var and confirm how the separator is appended. The empty case already goes to `finish()` in its own if branch, so the substring never runs on an empty string.

The birthday check reads cY, cM and cD from `calendar`. That field is not necessarily today; it is probably the picker's working calendar or an earlier value. I will build a fresh `Calendar.getInstance()` at click time and read the current date from that. Reusing `c` would compare the picked date with itself. Mutating `calendar` could disturb whatever else uses it.

The validation branch shows the toast but then falls through, so `mUser.birthday` and birthday_type are still written. Adding `return@setOnClickListener` after the toast stops the save and leaves mUser unchanged. A test should cover four things. First, a birthday of tomorrow is rejected and the stored birthday does not change. Second, today's date is accepted, since the packed yyyyMMdd comparison should allow equality. Third, a reordered list sends ids with no trailing separator. Fourth, both the "single" and "details" modes hide the whole nickname row.